The app's two sort orders, the prayer items in the live notification and the app labels in the Prayer Focus app list, are each set up as method references inside their own classes. I want them brought into one shared, named comparator type that both sorts use and that tests can reach, without changing how either list sorts.

Today PrayerFocusPlugin sorts the suggested and other app lists with a comparator built from the private static labelOrder. It compares the "label" strings with compareToIgnoreCase and treats a missing label as "". PrayerLiveNotification sorts its items through its own compareItems the same way. I am putting both orders behind one comparator class chosen by an index, 0 for the notification items and 1 for app labels. A method reference is easy to write, but it has no name other code can use. I rename labelOrder to compareLabels and drop private so the shared class in the same package can call it. The comparison itself stays as it is.

The sort order must not change. Suggested apps still come before the others, and labels sort case-insensitively within each group. An item without a label still sorts as "". The new Robolectric tests that call PrayerFocus through the bridge should pin this order. compareItems probably also needs to lose private, so I still need to check that.